The simulator data manager still refers to the rune repositories by their old package locations, `rune.RuneRepository` and `bradabex.RuneRepository`. Those no longer match the reorganized `app.*` package layout, so the class needs to point at the current locations to compile and load simulator data again.

SimulatorDataManager imports RuneRepository from the bare `rune` package. It also fully qualifies a second `bradabex.RuneRepository` to fetch the BradaBex rune data alongside the regular rune repository. The rune and BradaBex code now lives under `app.rune` and `app.bradabex.data`, next to the existing `app.champion`, `app.mastery` and `app.simulator` imports. The old references therefore break. SimulatorDataApplier is being moved the same way: it drops a `BradaBexRepository` import and uses `app.bradabex.data.RuneRepository` directly.

Both classes are named RuneRepository, so I keep the import for the main `app.rune.RuneRepository`. I write out the BradaBex one in full rather than import it, which avoids the name clash. Each is still obtained through `getInstance()`. The `item.*` and `spell.*` imports stay as they are. The later code that uses these repositories probably needs a look to confirm its return types still line up. A test should check that simulator data still loads runes from both repositories.